Addresses always save as male, whatever the user picks. On the add and edit address screens, choosing the female option makes no difference: the server always stores sex 1. Editing an address that was saved as female also does not show that choice, and saving the edit silently turns it into male. The screen should send the sex the user actually chose. When editing, it should start from the address's stored sex so an untouched edit keeps it. The add and edit requests should also use the https scheme.

Right now the save handler ignores `sexIndex` and always sends `"" + 1` as the `sex` body parameter. In edit mode, the block that fills the fields from `addressInfo` sets name, phone, details and position name, but never sets `sexIndex`. So even if I fix the send, an edit would start from whatever default `sexIndex` has. The male/female selector would not show the stored value, and a user who changes nothing would overwrite the stored sex. Two things have to change together: the value sent, and the starting state in edit mode.

For the send, I map `sexIndex == 0` to 0 and anything else to 1. I don't pass `sexIndex` through as is, because the server seems to expect only 0 or 1, and this keeps odd values from reaching it. In the edit setup I assign `sexIndex = addressInfo.getAddress_sex()` and then call `initSexChange()`. That call probably refreshes the man/woman layouts to match `sexIndex`, so the screen reflects the stored value before the user touches it. The assignment sits inside the existing try, so a failure there is swallowed like the other field loads. I should still check that `getAddress_sex` uses the same 0-means-female convention as the selector, and what `sexIndex` defaults to for a new address. While I'm in the save code, I'm also switching the `addUserAddress` and `editUserAddress` URLs to https.

A test should add an address after tapping the woman option and then confirm the server keeps sex 0 for it. A second test should edit an address stored as female without touching the selector, and check that it is still 0 afterwards.